The message store and the event bus lock on every call, but they are meant to be used only from the main thread. The locking adds noise and suggests a multi-threaded contract the app does not actually offer. Both should read as plain single-threaded classes and behave exactly as today. While tidying, some doc comments that just restate the code can be shortened or dropped.

Today every public method of MessageRepository is synchronized. saveMessage calls deleteMessage, which works only because the lock is reentrant, then does computeIfAbsent, add and a sort by getTime. getMessages hands out a copy, and getChatIds leaves out chats whose lists are empty. LiveBus.with is also synchronized around a computeIfAbsent. If every caller runs on the main thread, these locks protect nothing. I plan to drop the synchronized keyword and keep each method body as it is, so behaviour on one thread stays the same. Another option is to switch to concurrent collections. That fits the per-chat ArrayList and the in-place sort poorly, and it would still claim a thread-safety the app does not need.

The risk is a caller that is not on the main thread. Network callbacks, or a download finishing and calling updateLocalFilePath, are likely candidates. I still need to check every call site of both classes, and any caller off the main thread must post to the main thread first. Otherwise, removing the locks would open races on the plain ArrayLists. The doc comment on getChatIds and the long comment on ContactsSelectActivity only restate the code, so I shorten or remove them. Tests should check that saveMessage replaces an entry with the same fp and keeps messages ordered by time, that getMessages returns an independent copy, that getChatIds drops a chat after clearChat, and that with returns the same instance for the same key.